AuthHeaderInterceptor only works when OkHttp hands it one specific chain implementation. It casts the chain and reaches into builder internals through unclear helper types, so any standard OkHttp chain makes it crash. It should work with any chain and take a plain token-provider function.

Right now intercept casts chain to InterceptorChain and reads its request field. Under a real OkHttp client, or in tests, the chain is a different implementation, so the cast throws ClassCastException before a single header is set. For plain headers, the else branch casts builder.headers to k_2 and calls an unclear method b. The token provider is typed as MultiplexedFunction0, which ties callers to an odd functional type.

I'll use the public Interceptor.Chain API: chain.request() to read and chain.proceed() to continue. builder.addHeader(name, value) replaces the k_2 call, and that probably matches the old append behaviour. I keep builder.header(name, token) for tokens, so a token still replaces any existing value. tokenProvider becomes ((String) -> String)?, and the call sites that build this interceptor still need a look so they pass a lambda. Tests should drive intercept with a fake chain. They should check that static headers are appended, tokens replace, and the session-tag rules for NONE, stale and untagged requests still hold.